The presenter for the MileLio template list still points at the old shared helper class `AppUtils` and at the old packages for `ErrorInfo` and `Logger`. The rest of the checklist module is moving to the consolidated helpers in `AppUtils2` and to the `errors` and `logging` packages, so this presenter falls out of step with its neighbours and blocks the migration. It should use the same helpers and packages as the surrounding presenters and adapters. Template listing, refresh cancellation, sync-status handling and filter counting must behave exactly as they do today.

Right now the presenter leans on `AppUtils` for three things. `isEmptyCollection` decides whether a template category, or the assigned-templates category, goes into the list. `getIoMainTransformer` moves each Rx chain onto an IO thread and delivers results on the main thread. `unsubscribeQuietly` cancels `refreshSubscription` in three places: before a new refresh, when the view switches to the checklist list, and in `detachView`. It also imports `ErrorInfo` from `app.error` and `Logger` from `AppLogger`. The neighbouring presenters, the adapter and the Kotlin signature presenter now take these from `AppUtils2`, `errors.ErrorInfo` and `logging.Logger`. This class has to follow them, or it keeps depending on locations the migration is leaving behind.

I could keep `AppUtils` alive as a thin delegate to `AppUtils2` and leave this file untouched. That would hide the migration rather than finish it, and the other files in this effort switch their call sites directly. So I rename every call site in this class and change the three imports, with no other change to logic. `ResourceIds2` already comes from `app.res`, which matches where the adapter is now pointed, so that import stays. `DateUtils`, `ErrorHandler` and `Tuple10` stay in `app.util`.

The main risk is a small difference in behaviour between the old and new helpers, so I need to check `AppUtils2` rather than assume it matches. `refreshSubscription` can be null. That happens when `detachView` runs before any refresh has started, or when the user picks a checklist before a refresh has been scheduled. `unsubscribeQuietly` in `AppUtils2` has to accept null and an already-unsubscribed subscription without throwing, as the comments here rely on "quietly". The same goes for `isEmptyCollection` with a null `activeTemplates`. If the new version throws on null instead of returning true, the assigned-templates block would crash where today it is simply skipped.

`getIoMainTransformer` needs the same scheduler pair as before. One chain places it before `.debounce(500, TimeUnit.MILLISECONDS)`, and that order stays as it is. If the new transformer observed on a different scheduler, the debounce timing and the thread that reaches `onTemplateItemsLoaded` could shift. `onTemplateItemsLoaded` touches the view through `onTemplateSelected`, so the main-thread delivery matters.

Nothing else in this class has to change. The other call sites across the module are being moved at the same time. Once every user of `AppUtils`, `app.error.ErrorInfo` and `AppLogger.Logger` is gone, the old locations can probably be deleted, but that needs a project-wide search first. Tests or mocks that stub the old static helpers or import the old `ErrorInfo` will probably need the same renames.

For tests, I want the presenter's existing behaviour pinned down against the new helpers:
- Calling `detachView` with no refresh ever started does not throw.
- Starting a second refresh cancels the first, so a stale list never selects a template.
- Switching to the checklist list cancels a pending refresh before `showChecklistList` is called.
- The assigned-templates category is added once, at the top of the list, only when active templates exist.
- An empty template type produces no category.

A compile check across the module also confirms that no reference to the old packages is left behind.